On the ships list screen, a thumbnail requested for one page can arrive after the user has moved to another page. It then lands in the cell at the same position on the new page, so that cell shows another ship's picture, or the cell may no longer exist. Late thumbnails from a replaced page should be ignored. The list request should also use the https address of the same server.

Today each thumbnail request is tagged only with its row index `i`. `onGetImageResponse` reads `getIntergerTag()`, fetches the cell through `shipsList.getCellView(tag)` and sets the bitmap. Nothing checks that the row still holds the ship the image was fetched for. After a page change, `shipsId` and the list cells belong to the new page. A slow response then paints over a different ship. If the new page is shorter, the index can run past the list, which probably fails in `getCellView`.

I keep the index tag and also tag the request with the ship id as a string. `TpHttpManager` appears to keep separate integer and string tags through the overloaded `setTag`, and that needs a quick confirmation. When the image arrives, I drop it if the index is `>= shipsId.length` or if the string tag no longer equals `shipsId[tag]`. Comparing ids is enough, so there is no need to cancel in-flight requests. The search and main ship lists have the same pattern and get the same guard. In this file the base URL also moves to https. A test should send a page load, replace the page, and check that the stale response does not change any cell.